When the scrolling map view is scrolled to the far right edge, tiles from the start of the next row are treated as visible, so they are marked loaded and drawn. Only tiles that actually lie inside the map's columns should count as in view.

The view walks a rectangle of rows by cols tiles and advances a flat index. A cell is marked in `loadedFlags` and drawn whenever that index falls between 0 and `limit`. The only check is on the flat index. So when the view's last column lies past the map's last column (firstCol + col reaching mapWidth), the index wraps into the first column of the following row. That tile still passes the range check and gets flagged and painted. I want to also require firstCol + col < mapWidth, in both the marking loop and the drawing loop, so the two stay consistent. Another option is to clamp cols so the view never reaches past the map. That would change how the rest of the loop steps `index` and `tileX`, so adding the per-cell guard is the smaller and safer fix.

A test should scroll posX to the clamped right edge using clampCoord. It should then check repeatedly over several ticks that every tile in the first column (indices that are multiples of map.width) keeps a loadedFlags value of 0.